The personal task list has no test that checks its type and status filters. Switching the status (in progress, not started, and so on) or switching between tasks lan performs and tasks lan assigned could show the wrong tasks, and nothing would catch it. The list should show exactly the matching tasks for each choice, and a chosen status should stay in force when the type changes.

The existing tests in WorkPersonalJobsTest cover opening a task's detail and a progress update reaching the server and the list. They never drive the filter dialogs that FragmentWorkPersonal opens through showStatusPopup and showTypePopup. Those dialogs hold a ListView, lv_chooseStatus, and picking a row probably starts a new request and refills the pull-to-refresh list. I want one test that walks through the combinations against the fake server's fixture data. Lan performs 701, in progress, and 703, not started. Lan assigned 702, completed. The row positions I pick (0, 2 and 3 in the status dialog, 1 in the type dialog) depend on how the dialog orders its choices, so I still need to check that order against the fixture before I trust the expected counts.

To keep the test short I'll add a small helper. It clicks a row of the latest dialog through ShadowDialog, waits for server.settle(), and returns the row count from the existing rows helper. The test should pin down several things. The first pick gives two rows. Another status pick leaves 703 as the last item, found after skipping the header views. One status gives no rows. Switching the type keeps the chosen status and shows 702 alone. A final status pick empties the list again. Counting rows after the header views guards against off-by-one errors.